Uploading a fusion image still relies on a third-party imaging library's IOUtils helper just to read a stream into bytes. FormulaConverter is also imported from an old package that is being retired. The goal is for ImageUploadSource to build its upload bytes without that dependency and to use the relocated FormulaConverter. Upload behaviour, including the temp-file cleanup and the FileNotFoundException for an unreadable uri, should stay the same.

ImageUploadSource reads image bytes along two paths. In the first, the bitmap is resized and encoded as a JPEG into a temp file under FormulaConverter.tempDir(). The file is read back with IOUtils.inputStreamToByteArray and then deleted. In the second, the stream from contentResolver.openInputStream(uri) is read the same way, and a null stream throws FileNotFoundException. The only thing either path needs from pixy.io.IOUtils is "drain a stream into a ByteArray", and Kotlin's InputStream.readBytes() does that in the standard library. So I can drop the import instead of keeping a whole library for one call. The FormulaConverter import has to point at app.storage, since the old app.common location is going away across the project, and other files are moving their imports too.

Both call sites stay inside their existing use blocks, so the streams still close. The apply that deletes the temp file still runs after the read. A test should check that both branches return the full byte content: the encoded file, and the raw content-uri stream. It should confirm the temp file is gone afterwards, and that a null stream still throws FileNotFoundException. Whether anything else still depends on the pixy library needs a separate look.